The toast view event in app.binding now goes by a new name, Toast, and call sites must use it. The address-change request still constructs and imports the old class, so it no longer builds. It should keep showing the same messages.

Today requestAddressChange collects the request flow and reports both outcomes through a ToastMessage view event. In catch it emits the exception's message, or the unknown_error_message string when there is none. In collect it emits the server's ret_msg. The class in app.binding is being renamed to Toast, so this file's import and both constructor calls have to follow. I could leave a typealias behind so untouched callers keep compiling. But that keeps two names for one event, so I would rather update every caller at once: the auth, withdraw, chat, payment and statistics code too.

Here both calls pass the text positionally, so a renamed parameter cannot bite. Elsewhere, though, a named `type` argument becomes `customToastType`, and callers that write `message =` need checking against the new signature. In the statistics file I also replace an unclear `.j(it)` call with postValue. Behaviour here should stay identical, including the comment about clearing after collection. A test should check two things: a failing request emits a Toast carrying the exception text or the fallback string, and a successful one emits a Toast with ret_msg.